The bind/unbind test class covers the mail flow from the account settings screen but not the phone flow. A regression in binding a phone number could go unnoticed: sending the code, submitting it, the success dialog, the settings row showing the new number. The same goes for unbinding it through its confirm dialog and password screen until the row reads "not set" again. I want one end-to-end test for this path. It should start from a registered account whose mail is verified and drive everything through the settings row's own button, as a user would, not by opening the phone screens directly.

BindUnbindTest already has a mail case. It fills the unbind screen's mail input with the password, clicks the mail submit button, and waits until the stored "mail" value in AccountPrefs becomes empty. Nothing tests the phone row of AccountSetting, and that row is how a user really binds a phone. So the new test should go through the row rather than build BindByPhone directly. Building the screen directly would skip the row's click handling and the refresh of its summary afterwards.

To click the row's button I need its view. A Preference has no persistent view I can hold, so I plan a small helper, rowButton. It asks the preference for its view with the settings list view as parent, then finds ViewIds.bindButton inside it. The same button can mean bind, change or verify depending on state. After clicking it, AppHost.followStartedActivity should give me the activity the row started, which I cast to BindByPhone or UnbindByPhone.

The setup has to match what the phone row expects. I register with a mail derived from a fresh mobile number and call HttpRequest.sendVerifyEmail so the mail counts as verified. Then I sign in and build AccountSetting through an ActivityController, so the test can call pause and resume around the child screen the way the real lifecycle would. Before clicking, I wait for the "account_phone_mail" preference's summary to show the mail. That way the screen has loaded the account and will not still be in a loading state when I click.

The bind step fills phoneInput, sends the code, and waits until the "login_info" shared preferences hold a non-empty "bindVerityCode". It enters that code and submits. Then it waits for the dialog message to equal StringRes.bindSuccessMessage and presses the positive button. After BindByPhone is finishing, I resume settings and expect the phone row summary to equal the mobile number. Resuming here checks that the row refreshes on return, which is the behaviour most likely to break.

For unbinding, clicking the row's button again should bring up a confirm dialog, not start a screen at once. I press the dialog's positive button and idle the main looper so the start request goes through. Then I follow it to UnbindByPhone. The password goes into phoneInput and I submit with phoneSubmitButton. I wait for StringRes.phoneUnbindSuccess in the dialog, resume settings, and expect the summary to equal StringRes.notSetText.

Several imports are needed: DialogInterface, Looper, View, BindByPhone, UnbindByPhone, AppHost, HttpRequest, ActivityController and ShadowAlertDialog. AppHost.followStartedActivity is probably the helper the other new test classes use, so it needs to exist there. Every wait is on an observable result: stored prefs, dialog text, the summary, isFinishing. None is a fixed sleep, because the server calls are asynchronous. The one thing that could flake is the looper idle before following the unbind start, and I keep it explicit for that reason.